A sync reply holding a single table object, not wrapped in an array, is not applied. Only the server's error reply is recognised in object form. The sync should accept a lone table and apply it just like a one-table array.

Right now `processSyncJson` tries `new JSONArray` first. When that fails, it parses the text as an object, but only to check for the server's error and return false. If the object is a plain table instead, `jsonData` probably stays null and the table loop fails instead of applying it. The simplest fix is to wrap that parsed object into a one-element `JSONArray`. That way the same loop, the `checkSyncTable` guard and the transaction handle it with no second code path. While I'm in there, I'll close the row cursor, and make the transaction roll back and the database close even when a table throws.

The test should reuse the `answer` helper to build a normal one-table reply, then strip its outer brackets so only the object remains. It should assert that `processSyncJson` returns true and that row "a8" then has the name 钱包.